The profile screen has no way to sign out. The view model exposes account loading but no logout, so the stored account stays in place. Users need to be able to log out from their profile, with the locally kept account data cleared.

Right now ProfileViewModel holds the AccountRepository and a scope typed as the unclear g.a.c0. Its only action is loadAccountDetails, which launches LoadAccountDetailsCoroutine to read the account. Nothing in it clears the stored account, so the screen cannot offer a logout. The repository presumably already has a logout that clears local data, though I still need to check what it does. The simplest fix is to add a logout method on the view model that delegates straight to accountRepository.logout(). I am not launching a coroutine for it, because the call is plain and synchronous at this level. If the repository turns out to do disk I/O, that choice is worth a second look.

Alongside this, the coroutine types are moving to kotlinx's CoroutineScope. The factories now take javax.inject.Provider, so the constructor and the ioScope field switch to CoroutineScope to match what the factory supplies. A test should check that logout() calls the repository's logout exactly once. It should also check that the view model still builds when given a CoroutineScope.